The download tests confirm that a bundle gets unpacked and cleaned up, but nothing checks that each kind of bundle ends up in the folder the app actually reads from. A unit bundle tagged "rcf", an encrypted style bundle tagged "levelStyle", a "sharedAssets" bundle and a book glossary each belong in a different place under the files directory. If any of them lands in the wrong spot, content silently fails to appear on the page. I want a test that fixes where each kind goes, and that checks the status the page is told after a glossary download.

The test helper `download` always sends "b1.zip" as the `pdfName`, whatever the download type. That works for activity-set downloads, where the name is just the zip of the book. A glossary download, though, names a JSON file, and the job probably uses `pdfName` to work out the target file and the `return_Url` it reports. So the helper has to send "glossary.json" when the type is "glossary" and keep "b1.zip" for everything else. That keeps the existing tests unchanged. I only switch on type, because passing the name as an extra argument would touch every existing call.

For the new test I put three zips on the fake CDN under `projects/cu1/bundles`: an rcf unit zip named `rcf.unit1.zip`, an encrypted style zip and a shared zip. I also put a glossary JSON under `macmillanXHotspotMapping/books/b1`. Then I mark the context as entitled and request one activitySet with all three tagged bundles. After `app.idle()` I check the locations. `unit1/manifest.json` should sit under `cdn/projects/cu1`, which means the unit name comes from the part of the file name after "rcf.". `main.css` from the style zip should sit at `assets/style/main.css`, and I compare its contents as well, since encrypted-path bundles could be written in a transformed form. The shared bundle should land under `shared/`. I am inferring these paths from what I expect the page to read, and I still need to check them against the job's tag handling.

Next comes the glossary, with `rootPath` "books/b1" and no bundles. Here I wait for the exact `setDownloadStatus` callback. Its `return_Url` should be `macmillanXHotspotMapping/books/b1/glossary.json` and its status "Success". After idling I check that the file exists at `cdn/macmillanXHotspotMapping/books/b1/glossary.json`. This ties the reported URL to a real file on disk.

The fileSize values are kept small at "0.1" so that no space check gets in the way. I check contents only for the style file, and existence for the others. That is enough to pin down placement without tying the test to how unzipping is done. No production code should need changing unless one of these assertions fails.